The shared static bitmap on BurstShotViewer is named `warningBitmap`, but it has nothing to do with warnings. The decode thread uses it as a scratch target for converting YUV frames, and the composite thread uses it as the full-size page it draws on and saves. The name misleads anyone reading the threads, especially since the composite code also has a separate local warning bitmap. I want it renamed to something that says what it is for, with no change in behaviour.

Today `BurstShotViewer.warningBitmap` is a static shared by several places. In DecodeThread it is created as an ARGB_8888 bitmap the size of the picture, filled by `HImageUtils.YUV2RGBRHV`, and then passed through `CameraCommon.toArgb8888`. In CompositeThread it is created as an RGB_565 page, a `warningCanvas` is built over it, and it is saved through `saveBitmapWithTime`. After that it is recycled and nulled. The activity's cleanup also nulls it. None of these uses is tied to warnings. CompositeThread also has a local `warnBitmap`, so the two names are easy to mix up. That is the real problem here: the code reads wrong.

I'm renaming the field to `workBitmap`, because it is a working buffer reused by both threads. I'm doing a plain rename rather than splitting it into per-thread fields. Splitting would change lifetimes and memory use, and that is a separate decision. Every reference has to move together: the declaration, the clear in the activity teardown, every `YUV2RGBRHV` call site in DecodeThread, and the create, null-check, canvas, save and recycle sites in CompositeThread. Any reference I miss will simply fail to compile, which helps. I'm leaving the `warningCanvas` local and the separate `warnBitmap` alone, since they are outside this change.

There are no new edge cases, because the semantics stay identical. A check should confirm that the build is clean and that no `warningBitmap` reference remains anywhere, including code outside these three files, which still needs a search. Decoding a frame and saving a composite should behave exactly as before.